On the change-password screen, the binding class for sign_fragment_set_pwd only exposes the submit button and the included toolbar. There is no way to reach the old-password, new-password and confirm-password inputs through it. As a result, the fragment cannot read or react to them, and the view model's old, new and repeated password values cannot be kept in sync with what the user types. All three inputs need to be reachable from the binding so the screen can work end to end.

Right now SignFragmentSetPwdBinding holds only btnFind (a CardButton) and includeToolbar, and its constructor takes just those two views after _localFieldCount. The layout also has three password inputs with ids et_new_pwd, et_new_pwd_too and et_old_pwd. The concrete SignFragmentSetPwdBindingImpl needs to refer to them as this.etNewPwd, this.etNewPwdToo and this.etOldPwd. Its inverse listeners read the text with ViewAdapter.getText and write it into the view model's getNewPwd, getNewPwdToo and getOldPwd live data. For that to work, the abstract base has to declare the fields.

I'm adding three public final @NonNull InputLayoutEditText fields, with the import. I'm also extending the constructor to take them between btnFind and includeToolbar, alphabetically, which matches the convention the sibling bindings already follow (SignFragmentPhonePwdBinding, SignFragmentBindPhoneCodeBinding). I'm typing them as InputLayoutEditText rather than a generic View so callers and the impl can use the widget directly without casting. The signature change breaks every caller, so the impl's super call has to pass the views in exactly this order. The views are etNewPwd, etNewPwdToo, etOldPwd, and a mix-up would silently swap old and new passwords. A test should inflate the layout and check that each field is the view with the matching id. It should also check that typing into each input updates the right LiveData and nothing else.